The supply market tests still carry leftover debugging: a view-tree dump helper, a debugHome test that only prints the home screen, and console logging inside the home test. Sister test classes carry the same kind of debug residue. Beyond the noise, the home test reads the banner pager before it has necessarily loaded, and the sold-out tile check assumes no dialog was ever shown earlier in the test. Both can fail for reasons unrelated to the behaviour under test. The suite should be clean and deterministic. Banners should be checked once they are actually present, and a sold-out tile should be verified to open nothing new.

Right now homeLeadsToBannersSpecialsBrandsSearchAndCart redirects ShadowLog to stdout, prints a header, dumps the decor view, and then immediately fetches banner_view and asserts that its adapter has a count of 2. There is also a standalone debugHome test and a static dump helper used only for printing. None of these assert anything. They are scaffolding from chasing why the banners were not there.

That suggests the real cause. The banners come from a server response, so at the moment home() returns, the ViewPager may have no adapter yet, or its children may not be laid out. Calling getAdapter().getCount() or getChildAt(0).performClick() then fails or throws depending on timing. I want to lean on the existing waitFor helper, as other tests do. I'll wait until banners.getAdapter() is non-null and banners.getChildCount() is 2, and only then assert and click. I prefer this to a fixed sleep-and-idle loop like the ones left in the sibling tests, because waitFor states the actual condition. Checking the child count as well as the adapter matters, because the click goes to the first child view, not just an adapter item.

The sold-out tile check asserts ShadowDialog.getLatestDialog() is null after the click. That only holds if nothing earlier in the test showed a dialog, which is fragile: any loading dialog, such as a progressDialog like the one SpecialAreaTest waits on, breaks it. What I actually mean is that the click opens nothing new. So I'll capture the latest dialog before the click and use assertSame to confirm it is still the same object afterwards. That needs an assertSame import, and the AdapterView import is no longer used and can go.

Alongside this, the same cleanup applies elsewhere. PurchaseOrderTest, SpecialAreaTest and SignInTest each have a dump helper, a try/sleep/print block, or a DEBUG println to drop, leaving their waitFor calls to do the synchronising. The tests should pin down exactly two banners, that clicking the first banner starts a web intent, and that a sold-out tile produces no new dialog.